The remote EPG repository implementation is declared under the wrong contract. The class that calls the TV program REST API claims the same interface as the local program store, while the program repository and its injection factories expect a separately named remote contract whose name gives no hint of its role. Remote and local EPG access should have distinct, clearly named contracts, so bindings can't mix them up and the program repository can be tested with simple fakes.

Today EpgRepositoryImpl wraps TvProgramApi through RestCallExecutor and declares itself a ProgramRepository. That is the type ProgramRepositoryImpl takes as its event source, the one that serves stored programs through getProgramsForChannels. The remote slot in ProgramRepositoryImpl, LocalRepositoryFactory and CacheModuleFactory is typed ProgramRepository2. I want a single remote contract, EpgRemoteRepository. EpgRepositoryImpl will implement it, and the factories' policyProvider, their constructors, create and newInstance will all take it. Renaming the existing interface is better than adding a third one next to ProgramRepository and ProgramRepository2, which would leave the ambiguity in place. Every override in EpgRepositoryImpl has to match the methods of the new interface, and the module bindings probably need a look so that the remote implementation is bound to it.

At the same time TvProgramApi names its query-map argument params instead of queries, so every named-argument call has to follow. That covers getProgramsList, getProgram, getFavourites, getSystemRecommendations and the two per-program user calls. On getSystemRecommendations the parameter that receives user.id is now named programId in place of userId. The value passed is still user.id, so I should confirm that the endpoint really expects the user id there. A test should build ProgramRepositoryImpl from proxy fakes of each dependency and check getEpg. A day outside the EPG window should give every channel an empty list without touching the user manager or the stored programs. A day inside it should group programs per channel in load order.